When a user resumes a paused upload or retries a failed download while another record is already transferring, the running task is abandoned. It does not wait and come back on its own, so the user has to restart it by hand. The interrupted task should pause, show as pending, and move to the front of the queue to continue next. Separately, the "download success" message currently appears as an error toast and should look like an ordinary notice.

In `downloadOrResume`, the PAUSE/ERROR branch looks up the holder in `getTaskMap()`, calls `resumeOrStart()` on its download task and makes it current. The doc comment says it "stops the old task", but that task is never put back into `pendingTasks`. Once the new one finishes, nothing picks the old one up again, and its UI stays in whatever state it was in. My fix is to check `currentTask` before the switch. If `running` is set and the current listener name differs from the holder being resumed, I call `pause(it)`, push it onto `pendingTasks` with `offerFirst` so it comes ahead of older queued work rather than behind, and report `onPending` through `getDownloadStatus` so the UI shows it as waiting. The name check matters. Resuming the task that is already current must not pause it and queue a copy of it.

I am choosing the front of the queue over the back because this task was preempted, not newly requested. A test should cover three cases: resuming B while A runs leaves A paused, at the head of `pendingTasks`, with a pending status; resuming the current task does not queue it; and when nothing is running, the queue is left alone. I will also update the doc comment, and switch the success toast from `showErrorToastRes` to `showPlainToastRes`.